The user menu binding is out of step with model and helper classes that are being changed in the same effort. In particular, the points label, the cancelable dialog's listener, and the logout confirmation read members in a form those classes no longer offer. The binding needs to compile against the updated classes and keep the same visible behaviour: the same points text, the same dialog flow, and the same logout prompt.

Right now the points text reads `prefs.solverClassId` as a property, falling back to 0 when `userPrefs` is null. The logout prompt calls `getDisplayName()` on the `UserModel` and wraps the result in the "Bạn chắc chắn muốn đăng xuất khỏi tài khoản … ?" string. The cancelable dialog gets a `DispatchHandler(Kotlin2, 12)` as its listener. Because other classes change at the same time, these accesses probably stop lining up. The prefs type now seems to expose the solver class id only through an explicit getter. `UserModel` now seems to expose `displayName` as a Kotlin property. The listener this dialog uses now seems to live in `app.util.CompositeHelper`, built with code 16 and no outer reference.

I'm fixing each call site to fit the updated members rather than adding shims back to the model classes. That keeps the accessor style in one place. The null handling stays as it is: points still fall back to 0, and a null `UserModel` still yields a null name inside the concatenated prompt. I still need to check that `CompositeHelper`'s code 16 runs the same branch `DispatchHandler` code 12 did, and that it doesn't need the outer object that was passed before. A test should cover the points string with and without `userPrefs`, the logout prompt text for a known display name, and that dismissing the cancelable dialog triggers the expected action.